A few explanatory comments in this activity are wrapped unevenly. In some, one line runs noticeably longer than the lines around it. This happens in the note on why CurrentTab is set to "home", the note on the delayed Help task in the ServerCheck error handler, and the note on the empty server notice fallback. They are harder to read in narrow editors and in side-by-side review. I want these comments re-wrapped to a consistent width with their wording unchanged, and the app's behaviour must stay exactly as it is.

Three comments have ragged wrapping. The first sits where CurrentTab is set to "home". It explains that "home", or any value other than "my", "re" or "me", sends the ServerCheck error handler down the path that opens Help after a delay. The second sits in that handler's fallback branch. It says a second task runs 1500 ms later, starts Help with a fixed URI, and replaces Aerox_Timer, so a tab switch before then cancels it. The third explains that an empty "notice" from ServerSettings falls back to the fixed default text, and that NoticeText is kept in step with Notice. In each one, one or two lines overshoot the column their neighbours keep to, so the block looks uneven.

I only move words between lines, pulling the overlong tail onto the next line. I keep every word, number and quoted tab value exactly as written, because these comments document real behaviour such as the 1500 ms delay and the tab values. Rewording them risks drifting from what the code does. I leave the notice strings, the timer code and the tab checks alone, including the long Bengali default text, which is code and not comment. Nothing else in the file or the project depends on comment layout.

No code changes, so no behaviour test is needed. The useful check is that the build still compiles and the compiled output matches. A quick read-through should confirm each comment still says the same thing in the same order.